Pull-to-refresh on the paged lists resets the paging position before the first page arrives. If the refresh fails, the old rows stay on screen, but the next load-more starts over from the second page and adds duplicate or mismatched rows. The paging position should stay in step with what is actually shown.

Right now the refresh listener calls getList(mSkip = 0). That zeroes mSkip the moment the user pulls, while the adapter still holds the old rows. If the first-page request errors out or is still in flight, the next load-more works from an offset of 0 against a list that may be several pages long. It then requests the second page again and appends it. The reset belongs with the data replacement, not with the request.

So the refresh should just call getList(0). The mSkip = 0 reset should happen only where a first page really lands: in onGetListResult when skip == 0, just before setList, and in the onDataEmpty branch for skip == 0, just before setList(null). The existing comment about restarting from the second page moves along with the reset. A failed refresh then leaves mSkip matching the rows on screen. The same pattern is probably in several other list screens and should be fixed in each. A test should make the first-page request fail, trigger load-more, and check that the requested offset continues from the existing rows rather than returning to the second page.